Clean up leftover noise in the Dog activity. The cleanup method sets IdleTimer to null twice in a row, and the ad layout lookup ends with a stray double semicolon. Neither changes behaviour, but both look like copy-paste slips and make readers wonder whether a different field was meant. Tidy them so the code reads cleanly, matching the same cleanup in the other animal activities.

When Dog sets up the banner, it looks up the dogLayout RelativeLayout and adds the AdView. That statement ends with ";;", which Java reads as an empty statement. Further down, the teardown releases wrongAnswerPlayer when it is non-null. It then assigns null to IdleTimer twice before clearing clock_ticking, win_player and wrongAnswerPlayer. The second assignment does nothing. I thought about whether the duplicate was meant to clear some other field instead. Nothing around it points to one, and the same pattern shows up in Cat, Tiger, Frog and the other activities. So I read it as a copy-paste leftover, not a lost field, and I keep just one assignment.

Neither edit changes behaviour. The null assignments to the other static players stay the same, and so does the order in which players are released. The layout lookup and addView call also stay as they are. No new test is needed. The activity only has to compile, and the teardown should still leave the static players and IdleTimer null, as it does now.